The shared holder of preference keys and app switches in `com.talladex.interphone.base` is named `ABCD`. That name tells a reader nothing about what it holds, which makes the code harder to read. It should have a descriptive name. Every place that reads or writes those keys, such as the audio-enable check in `ElectronicFenceReceiver`, must keep working the same way.

Across the app, `ABCD` holds the `SPUtils` preference keys (`isAudioEnable`, `KEY_FIRST_LOGIN`, `key_sos_num`, `locationTypeKey`) and some static switches (`key_isPTT360`, `key_ishowVideo`, `isUseMap`). In `ElectronicFenceReceiver`, `ABCD.isAudioEnable` is read with a default of true and decides whether `handleMissMsg` runs. Renaming the class to `AppKeys` is a rename only. The key strings and defaults have to stay exactly as they are, or values users have already stored would stop being found. I prefer a full rename over keeping `ABCD` as a deprecated alias, because the only fix here is the unclear name.

Every importer has to move together. That includes `MainActivity`, `BaiduLocationActivity`, `EventHelp`, `SOSapi`, `ConfigLoader` and probably other files. Comments that mention `ABCD` need updating too, so nothing refers to the old name. A clean build is the main check. A test should confirm that a value stored before the rename, for example `isAudioEnable` set to false, is still read back the same way afterwards.